The camera scanner activity stores its user preferences, platform utilities and logger in fields named with a stray "3" suffix (prefs3, platform3, logger3). The suffix means nothing and makes the code harder to read. These fields should have plain, descriptive names in the activity and in every helper class that uses them, with no change in behaviour.

CameraScaner holds three collaborators as package-visible fields: a UserPrefs created in onCreate, a PlatformUtils singleton taken in the constructor, and a LogHelper built in the constructor. Each carries an unexplained "3" suffix. The parser field next to them is already plain parser, so the naming is inconsistent. I want to rename them prefs, platform and logger. I'm not adding getters, because the helper classes already reach these fields directly through the scanner reference, the same way they use parser, userInfo and progressDialog. Changing the access style belongs in a separate task.

Renaming package-visible fields breaks every reader. ScanResultHandler writes the PREF_ values through prefs3. ScanRequestListener logs through logger3 and reads platform3.Cmd. PreviewFrameCallback calls platform3.Post and logger3. All of these must be updated together. I also need to search the rest of the package for any other access. No test is needed beyond compiling and checking that scans still post to the same commands and store the same preferences.